The player settings dialog (volume, sleep timer, VK broadcast toggle, audio effects) is still written against the old settings-listener mechanism and older helpers that the rest of the player UI no longer uses. It needs to follow the player's shared event and config mechanisms for VK state, theme tints, sleep-timer state, crash reporting and tap statistics, like the equalizer and radio holders do. Visible behaviour must stay the same: the VK tint follows broadcast state, the sleep-timer label counts down in whole minutes, the effects button is tinted when audio effects are on, and volume taps are still recorded.

Today `PlayerSettingsDialog` implements `SettingsListener` and adds itself to `App2.getPaymentManager().settings.listeners` when the profile's `oauthSource` is "vk". It reads `settings.isVkEnabled` for the VK button tint and flips it with `settings.toggleVk()`. It tints views through `themeHelper.colorStateList` and a `setTint` helper. It reads `sleepTimer.isActive` and `endTime` against the player's `position`, and it logs the volume tap through `getStatistics().events.log`. The neighbouring player code now uses the payment manager's events and `config`, `CrashReporter.INSTANCE`, and `Logger2.logFormat`, so this dialog lags behind and probably no longer builds against them.

My plan is to port each dependency to its current counterpart and leave the logic alone. The VK state becomes `config.broadcast`. The tint comes from `settings.getThemeColorStateList`, with `themeColorAccent` when on and `themeColorBase80` when off. For the toggle I wrap the flip in `config.edit().use { … }`, so the change is committed when the block closes, and the dialog still dismisses right after. The listener moves to `PlayerBase.Listener`, registered on `basicEvent` with `+=` and removed with `-=` in `onDetachedFromWindow`. The `CrashReporter.recordCrash` call around `AudioFxDialog` becomes `CrashReporter.INSTANCE.recordCrash`.

The code suggests another route: keeping a small adapter that still exposes `settings.isVkEnabled` and `toggleVk`. I'd rather not, because it would keep two sources of truth for broadcast state. The radio holder already subscribes to `positionEvent` directly. The more-button tint could keep a helper, but assigning `imageTintList` directly matches what `updateVkButtonTint` already does. The drawable lookup becomes `BitmapUtils.getDrawableById`, and the volume tap goes through `mainTapEvents.trackPlayerTap(ClickTarget.volume)`.

The sleep timer is the piece to handle with care. I switch to `isScheduled`, `deadline` and the player's `currentTime`, and keep the arithmetic exactly. The minutes value is `toMinutes(timerLong - 1) + 1`, so 90_000 ms shows 2 and exactly 60_000 ms shows 1. The refresh delay is `timerLong % 60_000`, with 0 replaced by a full 60_000 so it never reposts immediately. I need to confirm that `deadline` and `currentTime` use the same time base that `endTime` and `position` did. Otherwise the label would be wrong while still looking plausible.

Registration stays conditional on "vk", but unregistering is unconditional in `onDetachedFromWindow`. I assume `basicEvent -= this` is harmless when the dialog was never added, as the old listeners set probably was, but that still needs a look. `PlayerBase.Listener` probably declares a different callback from `SettingsListener`. The override that reacts to a change by calling `updateVkButtonTint` has to be renamed or re-signed to match, and I still have to check its exact signature. I also need to check whether `basicEvent` actually fires when `config.broadcast` changes. If it doesn't, the tint would go stale while the dialog is open, although the toggle dismisses the dialog anyway.

A test should pin several things. Toggling VK flips `config.broadcast` and persists it, and the tint then follows the new value. The sleep-timer label shows 2 for 90_000 ms remaining and 1 for 60_000 ms. The repost delay is 30_000 ms for 90_000 remaining and 60_000 for an exact multiple. The dialog is off `basicEvent` after detach. The more button is tinted with the accent colour only when `audioFx.on` is true. Starting a volume drag records exactly one `ClickTarget.volume` tap.